The account contract used by the verification and phone screens has names that do not match what they do. On the presenter, "bindPhone" only checks a code, "changePassword" changes the phone, "verifyCode" sends a code, and "changePhone" closes the account. The view callbacks are just as misleading: "showError" is the logout success path and "hideLoading3" is the phone-changed callback. That makes the flows hard to follow and easy to wire wrongly. Every method and callback should be named after what it actually does, with the same behavior on both screens.

Here is how the present wiring works. In the presenter, bindPhone calls the model's bindPhone, which hits validVerificationCode, and answers with showLogoutSuccess. changePassword(checkCode, phone) builds a ChangePhoneDto and answers with hideLoading3. logOff calls submitLogOff, which is the logout endpoint, and answers with showError. verifyCode calls the model's changePassword, which is really sendVerificationCode, and answers with onAccountClosed. The three-argument changePhone builds a CustomerLogOffAppReq and answers with onPhoneChanged.

In this activity, a successful code request lands in onAccountClosed, which restarts the countdown. Account closure lands in onPhoneChanged, which clears the login and returns to SettingActivity. A successful phone change lands in hideLoading3, which then starts a logout, and the logout result lands in showError. None of these mismatches is a runtime bug. They are naming debt, so I want a pure rename with no change in behavior.

The new names follow the real endpoint or outcome. On the view side they are onCodeChecked, onCodeSent, onPhoneChanged, onAccountClosed and onLoggedOut. On the presenter side they are checkVerificationCode, sendVerificationCode, changePhone, logOffAccount and logout, and the model uses the matching names. I am not merging or reshaping the callbacks, because that would change behavior in a change that is meant to be mechanical.

The main risk is that several old names come back with a different meaning. onPhoneChanged and onAccountClosed both take no arguments and simply swap roles. changePhone moves from the three-argument call to the two-argument one. A missed call site could therefore still compile while doing the wrong thing, so I will rename every implementer and caller in one pass: the contract, VerificationPresenter, VerificationModel, VerificationActivity and this activity. I will then check by hand that each body followed its new name. Two comments probably still need a look afterwards: the contract comment that says the three strings go into a ChangePhoneDto, and the comment in this activity about the log-off request.

Tests should pin down the following. Each presenter method calls the right endpoint and view callback. Submit type 0 sends the code and then the phone. Type 1 sends nothing when the reason is null. Code requests still pass "changePhone", "logOff" and "verification" as the purpose. A phone change still leads to a logout and then to the exit path.